When a device function is removed on the home page, the device sync that follows still runs through an older presenter path. That sync should instead refresh TBox info only for TBox or control devices, keyed the same way the home page stores it. The home page's TBox state then matches what other lookups expect.

Right now, after homeView.removeDeviceFunction(function), HomeFragment calls the static HomePresenter2.syncDevices(). This is the only reason the fragment imports HomePresenter2. HomeHelper already keeps a tboxInfos map keyed by getDataTuc(), through putTboxInfo, and lookups by macAddress depend on that key. I'd rather not pull in a second presenter just for a sync. I'm giving HomeHelper a syncTbox method that walks ConnectHelper's valid device list. For each device where EcologyUtil.isTBoxOrControl passes, it calls TBoxHelper.updateTBoxInfo with the device's IMEI and puts a TBoxInfo carrying the device's tuc and function key. Other devices are skipped because their info arrives with their own requests. Whether HomePresenter2 still has other callers needs a look before anyone deletes it.

The call stays where it is, before the null currentDevice check. So the sync still runs even when there is no device and the trip is cleared afterwards. With an empty valid list, the loop simply does nothing. A test should remove a function with one TBox device and one ordinary device in the list. It should assert that only the TBox device's tuc is entered into tboxInfos, with its function key, and that updateTBoxInfo gets that device's IMEI.